The AMQP client cannot connect when the mock's localhost config gives the broker as a bare "host:port", with no scheme. Such addresses should be accepted as AMQP. Separately, binding a queue to an exchange can fail, and that failure should not leave the client's main channel unusable.

When a uri is set, the client passes it to factory.setUri as it is. The mock's localhost config writes servers as "host:port", and that form has no scheme, so setUri probably rejects it. The code then falls to the onFailure branch and never applies the intended host and port. I will add "amqp://" when the string has no "://" and pass any string that has a scheme through unchanged. I am putting a matching change in the admin client's endpoint handling, so the two parse addresses the same way. A test should check that "localhost:5672" connects through the URI path and that an explicit amqps:// URI keeps its scheme.

The queue declaration also binds on the shared channel. A failed queueBind closes the channel it runs on, so after an IOException the main channel is dead even though we catch the error. I will do the bind on a short-lived channel from connection.createChannel() with use, which closes it afterwards. The bind failure is then still logged and no longer affects the shared channel. A test should pin this with a bind to a missing exchange and check that the shared channel still works afterward.